The share dialog in DailyShareHelper sets up its window with raw numbers: -1, -2, 4 and 80. It only works because a comment explains what they mean. These should read as the framework's named values so the intent is clear without the comment. The dialog must still appear as a full-width sheet at the bottom of the screen, with the same soft-input behaviour as today.

Right now, once the dialog is shown, the window gets setLayout(-1, -2), setSoftInputMode(4) and setGravity(80). A comment before these calls says -1 and -2 are MATCH_PARENT and WRAP_CONTENT and 80 is Gravity.BOTTOM. Another comment says together they make a full-width bottom sheet. The 4 has no explanation at all. A reader has to trust the comment or look the numbers up, and the comment can drift out of step with the code.

I'm replacing each literal with its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4, and Gravity.BOTTOM for 80. That needs imports for Gravity and WindowManager; ViewGroup is already imported. With the constants in place, the comment about what -1, -2 and 80 mean no longer says anything, so it goes. The full-width bottom-sheet comment still describes the intent, so it stays. Each constant has the same value as the literal it replaces, so behaviour doesn't change. A quick check that the dialog still opens full width at the bottom, with the same keyboard behaviour, is enough.